The case details screen is supposed to hide the delete button when someone views a case that belongs to another person, for example a relative's case opened while that relative is the current user. Right now the button always shows, whoever is the current user, so a relative's case can be deleted from the main account holder's device. The delete button should appear only when the current user is the account owner. A test should cover both situations so this cannot quietly break again.

In CaseDetailsActivity the visibility check compares the "key_user_id" value from GlobalValueManager with itself. That comparison is always equal, so the branch that sets btn_save_layout to View.GONE never runs. The comment above it says the intent is to hide "删除" when viewing someone else's case. The comparison needs a second value: the owner's id. "key_main_id" is the stored key that seems to hold the main account's id, so I compare "key_user_id" against it. I could check some field on the case itself, but the current code clearly meant to compare two global settings. Fixing the key is the smallest change that does what the comment says.

An edge case: if "key_main_id" is never set, getString probably returns null or an empty string. The button would then hide for the owner too. The existing test flow shows the button on the owner's own case, so that assertion will catch it if the key isn't populated on login.

For the test, in CaseTest I reuse the details activity from the existing flow and first assert btn_save_layout is shown. Then I set "key_user_id" to "0" to act as a relative and build a fresh CaseDetailsActivity with Robolectric from the same intent. On that one I assert the layout is not shown. I finish that activity and restore the original userId before the existing delete-and-confirm steps run. This proves both branches and leaves the rest of the test unchanged.